The stored-QQ-login path only works with one login presenter. The wallet and user-info screens now share the QQ/WeChat binding flow, so a previously stored QQ login must be submitted correctly whichever of these screens starts it.

Today QqLoginConsumer2 is tied to a non-generic LoginPresenter2. When the stored openid is anything other than "error", it calls dispatchQqLogin. Otherwise it falls through to the first-time SDK login. LoginPresenter2 is becoming an abstract base that is generic over its RewardView, and it will subscribe this consumer itself from getQqLogin. So the constructor must accept any parameterisation. I type it as LoginPresenter2<*>. Making the consumer generic over the view type would add nothing, because it never touches the view. The call moves to submitQqLogin, which is the entry point I am using for the stored-login path. Its body still needs a look.

The "error" branch and its logging stay as they are. Nearby, the cancel path should report onQqLoginCancelled rather than just hiding loading, and the user-status and check consumers now report to the bind callbacks. A test should check two things. A stored openid should reach submitQqLogin exactly once. The "error" openid should go to the SDK login and not submit.